ConstraintFactory.create can only be called with all four arguments: side, anchor, margin and gone margin. The string-form constraint links ("start.linkTo(parent.end)") need to build a link from just a side and an anchor, with both margins falling back to the shared zero default.

Right now the only public entry point is the four-argument create. It builds a SingleAnchorLink directly, so every caller has to supply a margin and a gone margin. There is already a create$default helper, and the comment above it says bits 2 and 4 of its mask choose the default margin and the default gone margin. The shared zeroDimension, made once as percent(0), is that default, but it is private and can only be reached through getZeroDimension(). The "Link" group in anchorLinks calls ConstraintFactory.create(Baseline.INSTANCE, BaselineAnchor(id)) and similar with two arguments, so those calls need an overload that accepts them.

I will add a two-argument create that calls create$default with null margins and mask 6, which sets both bits. I prefer this to passing zeroDimension in by hand because all defaulting then stays in one place. The nulls never reach the link, since the mask replaces them. I will also make zeroDimension public so other callers can compare against it or reuse the same instance. Using the diamond in the four-argument create is only a tidy-up. A test should check that the two-argument form gives a link whose margin and gone margin are both the shared zeroDimension instance. It should also check that the result matches the four-argument form when that form is given zeroDimension for both margins.